The weekly analysis header computes a week range that starts and ends at whatever time of day the cursor happens to hold. Events early on Monday or late on Sunday can fall outside the range. The week should cover Monday 00:00:00.000 through Sunday 23:59:59.999 so weekly totals are complete.

In setTime, the calendar moves by ±7 days and snaps to Monday via DAY_OF_WEEK = 2. Only the date changes, so startTime keeps the current time of day. The comment even says endTime is the Sunday six days later "at the same time of day." If the widget is opened at 15:00, the range runs Monday 15:00 to Sunday 15:00. That drops Monday morning and Sunday evening from whatever query uses startTime and endTime.

I'll zero hour, minute, second and millisecond before reading startTime. After adding 6 days, I'll set 23:59:59.999 before reading endTime. I prefer this over making endTime the next Monday at midnight because code using endTime probably treats it as inclusive, and an inclusive end at midnight would double-count the following Monday; that comparison still needs a look. The cursor still ends up on Wednesday afterwards, and the next ±7 and Monday snap only touch the date, so the time I set doesn't change which week they land in. A test should open the widget at midday and assert exact week boundaries, including a DST-transition week.